When users leave a screen, whether through the back key, the in-app back button or after saving a selection, the intended slide-back transition (layout_pre_in / layout_pre_out) often does not play, and the default system animation shows instead. Exit and navigation animations should appear consistently across the app.

Across many screens the code calls overridePendingTransition before finish(), and in one launcher before startActivity. Android applies a pending transition override only to the activity transition that has just been requested through finish() or startActivity. Calling it beforehand has nothing to attach to, so the custom animation is dropped and the system default plays. In this fragment, both the onKeyDown back handling and the ll_back click call it before activity.finish(). The fix is to move each overridePendingTransition call so it comes right after the finish or start call. That keeps the existing resources and structure and avoids a wider animation rework, such as theme-level window animations.

The rest of the flow stays in order. Cancelling progressSubscriber and calling setResult still happen before finish. onKeyDown still returns true for every key. The same reordering has to be applied wherever this pattern shows up, and a wider project search should catch any remaining cases. Tests should check that leaving through back or ll_back runs the custom animation pair, and that results are still delivered.